The print preview test only checks how the preview lays out its pages in the scroll pane. Nothing checks that printing actually produces output, or that a page range typed into the preview is honoured. A regression in the print path, such as printing every page or printing nothing, would pass unnoticed. I want the toolkit test suite to exercise real printing from the preview window. Given a three-page preview and a start page of 2, it should confirm that a printed document with exactly pages 2 and 3 comes out of the system's default printer.

Right now printPreviewHoldsItsPagesInAScrollPane runs inside a single edt block. It builds a PrintWin with three papers and asserts that papers is the scroll pane's view. It also checks that three pages give five components (two gaps), that getPaper(3) is null, the unit increment of 19, and the landscape paper size. Then it disposes the window. The print button is never pressed, so the path that sends pages to a printer and applies the range field is untested.

The CI environment, through .ci/run, sets up a CUPS PDF printer as the default. A print job therefore lands as a PDF under $HOME/PDF, and I can check real output without mocking the printer API. The plan is to keep the layout assertions and have the edt block return the window. Inside that block I fill the window's GField with "2" and click the GButton labelled "打印". The wait for output has to happen off the EDT, because CUPS writes the file asynchronously. I poll with until for up to 30000 ms, and only after that do I dispose the window in a second edt block. Assuming a single GField here is probably fine for this window, but I still need to check whether it is really the start-page field.

For each PDF, I count `/Type /Page` objects using a negative lookahead so that `/Pages` is not counted. I decode the bytes as ISO-8859-1 so the binary content survives. To avoid stale files from earlier runs, I only accept PDFs modified no earlier than one second before the test started. IOExceptions on partially written files are swallowed and retried on the next poll. A listFiles result of null, meaning the directory doesn't exist yet, is treated as empty. The test pins down both that printing happens and that it yields exactly two pages.